The search keyword list item binding no longer matches its base class. It still refers to views called numberText and nameText, but the base class probably now exposes the rank and keyword views as rankText and tagText. Sibling bindings were already moved to their new view names. This one needs the same treatment so that it builds again. Each row should still show its one-based rank and its keyword, with the first three ranks styled bold and larger.

Today the constructor clears marker tags on rankText, numberText and nameText. Later, the bind pass takes resources from numberText to pick the rank text size. It writes positionText, textColor and textSize to numberText, and the keyword (searchKey) and its bold or normal style to nameText. If SearchKeywordBinding no longer declares numberText or nameText, every one of those references fails to compile. The nearby bindings for search results, discover and the player panel are being moved to new field names the same way, so I am reusing the names the base class now exposes rather than adding alias fields or changing the layout ids. I will point each old reference at its new name: numberText becomes rankText and nameText becomes tagText. The dimension lookup, the top-three logic and the one-based position text stay as they are.

One effect needs checking. rankText already receives hotVisibility. After the rename it also receives the rank text, colour and size, so a hidden hot marker would now hide the rank number too. I want to confirm that against the layout. The constructor will also clear rankText's tag twice; the second call does nothing. A test should bind an item at position 4 and expect "5" on rankText. It should check that a top-three item gets the larger dimension and the bold style. It should also confirm that searchKey ends up on tagText.